The "行政地图" (administrative map) entry on the service title list opens a hardcoded absolute web address. The other entry points are being routed through the app's central URL handling. This one bypasses it, so it can't be redirected or adjusted per environment. It should follow the same path.

Right now, when the adapter builds the ServiceInfoResponseBean for the 行政地图 item, it passes a literal address string straight to setUrl. Every other value on that bean (matter id, inline-apply flag, visit flag, service object) stays as it is. The gap is only that this raw URL never goes through DataCenter, unlike the endpoints that IConstants already builds from DataCenter.baseUrl. The same map item is created in the hot-do tab adapter and elsewhere, and those places are getting the same treatment, so this adapter must match or the two screens will disagree.

I'm wrapping the existing literal in DataCenter.on rather than moving it into IConstants under a new key. That keeps the change small and uniform with the other call sites. What DataCenter.on actually does to the string still needs a look. A test should check that the map item's URL equals the DataCenter.on result for that literal, and that the remaining bean fields are unchanged.